The class that stores, finds and lists repeating events is called ReminderActions, and its methods talk about "reminders". The things they handle are actually RecurringEvent rules. That misleads anyone reading callers in the editor, backup restore, queries and tests. The naming should say "recurring event" everywhere.

ReminderActions wraps EventoRecorrenteDao. insertReminder stores a RecurringEvent and can refresh widgets. findReminder looks a rule up by its event's id, not by its own code. listRemindersBetween returns the rules that overlap a date range. Every method takes or returns RecurringEvent, so "reminder" is simply the wrong word. It also clashes with the notification and alarm sense that NotificationScheduler and AlarmScheduler already carry. I'll rename the class to RecurringEventActions, with insertRecurringEvent, findRecurringEvent and listRecurringEventsBetween, and fix the javadoc wording. I'm not adding a deprecated alias, because these are internal callers and a clean compile break finds them all.

Callers to update are BackupManager's restore loop, EventEditFragment, EventQuery.queryRange, and the EventScreensTest, EventQueryTest and WeekScreensTest helpers. EventActions.saveReminder is renamed to saveRecurringEvent too, so that definition has to change alongside its caller. Behaviour stays the same, so the existing tests are the check. The editor test still has to assert that a non-repeating event has no rule, and the query test still has to expect three expanded occurrences.